The type-selection screen's binding exposes view fields with names that say little about what the views are. Examples are viewBack for the included title bar, groupTypeInner and groupTypeTakeout for the dine-in and takeout panels, ivBack for the background image, typeList for the language list, and tvEatIn and tvTakeAway. This makes screen code hard to read and easy to get wrong. The fields should be renamed to describe their purpose, in step with similar clean-ups in the wait, cashier-home and CRM bindings. Views, types and behaviour stay exactly the same.

TypeSelectBinding holds public final fields for each view on the type-selection screen, plus a nested IncludeItemBaseBinding for the included layout. The constructor assigns them in a fixed order and registers the include with setContainedBinding. The trouble is naming. viewBack is the title bar include. groupTypeInner is really the dine-in panel and groupTypeCharge is a charge button. ivBack is a background image, not a back arrow. typeList holds languages, not types. Callers have to know all of this to use the fields correctly.

I am renaming the fields and the matching constructor parameters. viewBack becomes titleBar, groupTypeCharge becomes chargeButton, groupTypeInner becomes dineInLayout and groupTypeTakeout becomes takeoutLayout. ivBack becomes backgroundImage, typeList becomes languageList, and tvEatIn and tvTakeAway become dineInText and takeoutText. The types, the parameter positions and the assignment order all stay as they are. That matters because the subclass passes casted bindings[] entries positionally. A reorder would still compile but would bind the wrong views, as the comment on Crm7Binding warns. I am only changing names, so the positional contract holds. setContainedBinding still receives the same include, now called titleBar. btnMarket, btnTest, typeRoot and groupTest keep their names.

The alternative would be to keep the old fields and add accessor methods with clearer names. That would leave two names for each view, and the class is just a flat holder of public finals, so a straight rename is simpler. Other things have to change with it. TypeSelectBindingImpl uses this.typeList.setTag(null) and needs languageList. Its comments that mention typeList and viewBack should follow the new names, and so should the class Javadoc here. Activities or fragments that read these fields probably exist and need a search and update. The same kind of rename runs through WaitBinding (ivBack to imageView), CashierHomeBinding (etBarcode to barcodeInput) and Crm7Binding (etBarcode to etTicket), so I will keep those consistent. The layout XML ids such as R.id.iv_bk seem to be used only through viewsWithIds, but I still need to check that nothing ties field names to ids by reflection.

A full build should catch any caller I miss. Beyond that, a test that inflates the screen should check that each renamed field points to the expected view class. It should also check that titleBar is a non-null IncludeItemBaseBinding. Finally, languageList's tag should be null after binding, which shows the Impl is still passing arguments in the right order.